Composable lambdas in the UI layer return a project-local unit singleton, and different files import it from different packages. Callers and the Compose runtime expect the standard Kotlin unit value. Every lambda should return that standard value so that results agree and can be compared.

AnimatedVisibilityContent's invoke builds the control bar through ControlBars.ControlBar and then returns UnitValue.INSTANCE, imported from app.unit. The sibling lambdas follow the same pattern. DeviceActionLambda, UsbItemContent, ItemRowContent and SliderOrListContent import UnitValue from app.unit, while DeviceListContent and ScrollSizeSetter import it from app.common. Keeping two homegrown unit types means a caller that checks the result against kotlin.Unit, or that compares results across lambdas, can get different answers. So I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE.

I'm not consolidating on one of the local UnitValue classes. The interop target is Kotlin's own Unit, and a third shared local type would not fix that. The change has to cover every invoke path in each of these classes, including every switch branch in the multi-variant ones, and the files not listed here that probably follow the same pattern. Once nothing references the local UnitValue classes, they may be removable, but I still need to check that. A test should assert that invoking each lambda returns kotlin.Unit.INSTANCE by identity.